Selecting a level tile sometimes fails to start the right level, or leaves the loading screen without a task to finish. The screen enters the loading state before the delayed task has recorded the chosen level. A state-21 frame must find the task and its settings complete.

Right now the DelayedTask constructor calls GameScreen2.setScreenState(21) and owner.flushRepaints() first. Only after that does it set actionCode on the task and hintShown, offsetX, selectedLevel, showHint and touchY on the owner. A state-21 frame starts this task, and once loading ends it applies selectedLevel. If such a frame runs between the state switch and those assignments, it sees stale values. It also has no task it can start, because nothing on the owner points at this instance yet.

The fix is to move the state switch and flush to the very end of the constructor. Just before them I assign owner.transition = this, so the frame always finds a fully set up task. That `transition` field on GameScreen2, and the state-21 frame code that starts it, still need a look to confirm they line up. The ordering alone might not be enough, because assignments made on one thread may not be visible to the game thread. So I should also check whether those fields need to be volatile or synchronized. A test should go from level select, tap a tile, reach the story screen and then play, and assert that the level that loads is the tapped one.